Calling setCharStyle, setBarcodeModuleWidth or clearMargins on EscCommand crashes with an out-of-bounds exception, and nothing is sent to the printer. Character scaling, barcode module width and margin reset should work and put the correct ESC/POS bytes into the command stream.

In setCharStyle, setBarcodeModuleWidth and clearMargins the local array is created empty, and then the method writes into queue[2] or queue[3]. An empty Java array has length zero, so the first write throws ArrayIndexOutOfBoundsException. These setters can never succeed. The fix is to give each array the full command prefix the code already expects, with the parameter slots starting at zero. For character size that is GS ! n, which is 29, 33, 0. For barcode module width it is GS w n, which is 29, 119, 0. For margin reset it is GS L nL nH, which is 29, 76, 0, 0. I prefer literal arrays over sizing them with new byte[n], because new byte[n] would stop the crash but leave the command bytes zero.

The rest of each method stays as it is: width is still capped at 6, the scale values are still OR-ed together, and appendBytes is still called. Other methods in this class probably begin with the same empty-array pattern, and other files need a look for it too. Tests should call each setter and check the exact bytes appended, including the capped width when the value is above 6.